The download queue snapshot's counting code calls an unclear helper, l8.n_2.q0, whenever a count of done, failed or pending entries would wrap past Integer.MAX_VALUE. Nobody reading it can tell what that call means. It should call the standard Kotlin count-overflow helper directly so its purpose is obvious, without changing behaviour.

QueueSnapshot has three counting loops over entries. They tally DONE entries, FAILED entries, and pending entries, meaning any state other than FAILED or DONE. Each loop uses a pre-increment guard, ++count < 0, that only trips on integer wraparound. When it trips, the loop calls l8.n_2.q0() and then throw null. The comment inside the first loop even names that opaque call. Other files in the project are moving the same kind of helper calls onto CollectionsKt and StringsKt names, such as listOf, arrayListOf, joinToString and toSet. Here the matching function is CollectionsKt.throwCountOverflow.

I'll import kotlin.collections.CollectionsKt and swap the call in all three loops. I'll also update the comment to name the new call. I'm keeping the conditions, the pre-increment and the trailing throw null as they are, so the counting logic doesn't change. It's probably worth checking that nothing else in this file still refers to l8.n_2. Overflow can't practically be tested, so a test should pin down the three counts on a mixed queue, including WAITING, RETRYING and COMPRESSING counting as pending.